The group list test stops once the search screen is launched. It only checks that the group list is passed in the intent. Nothing proves a user can type a group name on the search screen, see the right group, and open that group's chat from the result. The test should cover that whole path.

The test in GroupTest today launches GroupListActivity and waits until "周末球队" appears. It clicks the menu item with id 0 and asserts that the next started intent targets GroupSearchActivity. Its last check is that the "groupList" parcelable extra holds only group "30001". That pins down how the data is handed over, not what the user experiences, so a broken filter or a dead result click would still pass.

I want to build GroupSearchActivity with Robolectric from that same intent, so it receives exactly what the list screen sent. Then I type "周末" into et_search and wait until the recycler view shows exactly "周末球队". That checks both that the filter matches a partial name and that no other groups leak through. Next I click that row and assert that the started intent's data has targetId "30001". I'm dropping the extra assertion because the search result now covers it indirectly. The test name should change to match the new behaviour.